The game activity never connects the shared native helper layer. The store, video, custom-scheme and notification helpers in that library expect an activity that sets them up. They also need a listener that can queue work onto the GL thread. Without that, their callbacks to native code have nothing to run on, and features such as in-app purchase results, video playback and launch-URI handling cannot work. The activity should set this layer up when it is created and keep it informed of its lifecycle.

Right now OvenbreakX, a Cocos2dxActivity, starts UniPay in onStart. It sets up GCM and the Tencent platform in onCreate, and onNewIntent passes intents to WGPlatform. Nothing hands the activity to the DSX library. Helpers such as DSXInAppStoreGooglePlayV3Helper and DSXAppStateHelper keep a static DSXHelper.DSXHelperListener and call its runOnGLThread to reach native code, so the listener must be set before any callback fires. The activity already has a GL-thread queue through Cocos2dx, so the lightest fix is to have OvenbreakX implement DSXHelperListener itself instead of writing a separate adapter. It probably gets runOnGLThread from the Cocos2dx base, but I still need to check that every method the interface declares is satisfied.

I'll call DSXHelper.init(this, this) just after super.onCreate, so the GL view exists before anything is queued. I'll forward onStart after super.onStart and onWindowFocusChanged after super. DSXHelper.onDestroy goes before super.onDestroy so teardown runs while the activity is still valid. Robolectric tests should pin this down. Building OvenbreakX with setup() must succeed. Video playback should attach its surface to the decor view, and the end callback should arrive once. openURL should start a VIEW intent. GCM messages should post a notification while the game is stopped in the background.